The notes viewer bean has no single place that records which form fields the user has selected in the document view. Other components have no way to find out what is selected, or to hear when the selection changes or is cleared. One shared, per-viewer record is needed so form tooling can react consistently.

NotesBean extends NotesViewer and already holds per-viewer panes such as layersPane, tagsPane and contentTreePane. It also hands out helpers like getEmailSender() and getSidePaneManager(). Nothing in it tracks the form selection, so any form-editing UI would have to keep its own copy. Those copies could drift apart. I am adding a FormSelectionManager in the layout events package that holds the selected fields and notifies listeners. NotesBean will own one instance per viewer, created lazily in a getter.

Lazy creation in the getter keeps construction cheap and makes sure every caller gets the same instance. The getter is not synchronized. That is probably fine if it is called on the UI thread, but I should check. Calling setSelection with null or an empty vector must fire formSelectionCleared, and any other selection must fire formSelectionChanged. A test should pin both cases. It should also check that repeated getter calls return the same object, and that adding a listener twice notifies it only once. Callers that change the selection still need to be wired up.